On the "My lottery" tab, the user header stays out of date after the user info loads. It should show the user's current nickname and avatar. It should also show the draw-status counts: waiting to draw, won, prize waiting to be claimed, waiting to be reviewed. Right now the header can show stale or empty values even though the server has already returned them.

Right now HomeFragmentMyLotteryViewModel's onSuccess only hands the unwrapped MeFragmentData to mLiveData.update. The header doesn't bind to that object directly. It reads values out of preferences when mLiveData emits, so nothing ever writes fresh values there and it shows whatever was saved last. The obvious alternative is to rebind the header straight from MeFragmentData, but that means reworking the fragment. Since the header already reads preferences, I'll write them in onSuccess just before mLiveData.update fires. That way the values are in place by the time the header reads them. The nickname goes under "nickname" and the head image under "heardurl". That key spelling has to match what the reader uses, so I'll keep it exactly.

The counts arrive as a list from getUserLotteryOverviews(), one entry per displayStatus. I'll map status "1" to "waitLotteryNum", "2" to "winLotteryNum", "3" to "waitPrizeNum" and "4" to "waitCommentNum", and skip any status I don't recognise. The list may be null, so I'll guard it. isProxy and lotteryNum aren't in this response, so they stay as they are. A test should submit a cart entry and update the avatar, then open the tab. It should check that the nickname text appears, that tvToBeDrawnValue is visible and shows "1", and that "heardurl" holds the new path.